The work-order card body and several other composable lambdas are littered with downcasts: the composer is repeatedly cast to `f0.r_2` before calling `B`, `P` or `U`, and every value read with `m(...)` is cast to its type (`Typography`, `d0.o2_2`) before a field is used. These casts make the rendering code hard to read and review. I want them gone, so the code calls the composer and reads composition locals directly. Rendering, the skip logic and the emitted text must stay exactly as they are. This is a readability cleanup only.

Today `WorkOrderCardBody` receives the composer as a loosely typed parameter. It casts it to `f0.r_2` twice in the skip check, where `(changed and 0x51) == 16` followed by `B()` leads to `P()`, and once more to get the `composer` local used for every `U`/`t` call. Each typography or color lookup goes through `composer.m(u9.a) as Typography` or `composer.m(d0.q2_2.a) as d0.o2_2` before `.bodySmall`, `.titleSmall`, `.labelSmall`, `.s` or `.a` is read. The same pattern repeats in `RepairScreenLambda`, `TruckEstimateContent` and `SlotContentLambda`, so the noise is spread across the codebase rather than confined to one screen.

The casts exist only because the static types don't carry the information. If the composer type the code holds exposes `B`, `P`, `U`, `t`, `K`, `g0` and `m`, and if `m` returns the value type of the composition local it is given, every cast is redundant. I would rather fix this at the types so call sites just read `composer.m(typography).titleSmall`. The alternative the code itself suggests is hoisting a single cast into a helper or a local. That would still leave the casts on every `m` lookup, and it keeps an unchecked assumption in every file. Since `TruckEstimateContent` holds `p1 as f0.n_2` and will call `B()` on it directly, the composer interface probably has to declare those members, and the composition-local accessors need proper type parameters. Those supporting pieces in other files need a look to confirm they are in place before this file compiles.

Behaviour has to stay identical. The `&&` in the skip condition still short-circuits, so `B()` runs only when the mask matches, and a mask match without `B()` returning true still emits the column. The empty-list branch, the blank-details check, the title format "vehicle · customer" and the `translate(order.service.titleKey)` call are all untouched. One subtle difference is that a cast used to throw if the runtime object were some other type. With the cast gone, that failure either moves to compile time or disappears. That is fine only if every caller really passes the same composer implementation, and it is worth verifying.

A test should pin down that the card renders the same way as before for an empty list and for orders with blank and non-blank details. It should also check that the skip path calls `P()` only for a changed value whose `and 0x51` equals 16 when `B()` is true, and that all other values draw the column.